The shared fragment-activity base class still uses the old logging and analytics helpers, which other screens are leaving for the shared logger and analytics classes. It should move with them so all screens log and report through one place.

There is also a bug in its resume handling. The check that should leave `KexinData.appInBackground` alone on the sign-in and main screens never does, so every screen clears the flag on resume. Only screens other than those two should clear it. Logging and analytics behaviour should otherwise stay the same.

Today this base class logs every lifecycle step (onCreate, onPause, onResume, onStart, onStop, onDestroy, onSaveInstanceState) and the lock-timer messages through `LogUtil.info`. onStart and onStop call `Analytics.activityStarted` and `Analytics.activityStopped` from the `kexin.app.core.stats` package. The sibling base activity (`BaseMainActivity`) is moving to `app.util.Logger` and `app.analytics.Analytics`, and its `PermissionDialog` import moves too. This class should follow so the two base classes stay consistent. Each `LogUtil.info(tag, msg)` call becomes `Logger.info(tag, msg)` with the same arguments and message text. The Analytics calls keep their names and only change where they are imported from.

While going through onResume I looked at the appInBackground guard. It reads "not ending with SignInActivity OR not ending with MainActivity". One class name cannot end with both suffixes, so at least one side is always true and `KexinData.appInBackground = false` runs on every resume. The intent is clearly to skip those two screens, which probably have their own handling of the background flag. The fix is to join the two negations with AND, so the flag is cleared only when the cached class name ends with neither suffix. I am keeping `getCachedClassName()` and the `endsWith` matching as they are. That means any class whose name happens to end in "MainActivity" is also skipped, which matches what the original check was meant to do. I am not adding an exact-name check here.

In onCreate, the early-finish guard reads `KexinApp.initialized`. `this.app` is assigned from `getApplication()` just before the guard, so I am reading the flag through that reference as `app.initialized`. Whether `initialized` is static or now an instance field on KexinApp still needs a look. Either way `app` is already set at that point, so the order is fine. The cast to KexinApp already happened before the guard and still does, so the welcome and first-guide exceptions behave as before.

I am considering leaving `LogUtil` as a thin forwarder and not touching call sites. The sibling class already imports `Logger` directly, though, and a mix of both names in the base classes would be confusing. I am doing a straight rename and not changing argument order or messages. That includes the "later lock" message with its trailing newline and the lock-reason strings "enterBackground" and "systemTimeout", which stay exactly as written.

Other screens and helpers probably still import `kexin.app.core.util.LogUtil` and `kexin.app.core.stats.Analytics`. They need the same rewrite, and `PermissionDialog` users need the new `app.base.core.util` path. Whether the old classes get deleted or kept until every caller moves still needs checking across the project, so the build does not break halfway. The static inner handler also uses `BaseFragmentActivity.getTag()` with the logger and needs the same rename.

A test should pin down the onResume behaviour. With `appInBackground` set to true and a cached class name ending in "SignInActivity", resume should leave it true, and the same for "MainActivity". Any other screen name should set it false. A second check should confirm onCreate still finishes a non-welcome, non-guide activity when the app is uninitialized, and lets WelcomeActivity and FirstGuideActivity through.